The tea Q&A screen's view model, adapter and listener use names that say the wrong thing. askQuestion actually opens the conversation, dispatchMessage re-asks a question that was tapped, and sendQuery submits answer feedback. The adapter also has its question and response binders named backwards. Callers end up guessing what each method does. The goal is names that match behaviour, with no change in behaviour.

Here is what TeaQaViewModel does today. start forwards its String to askQuestion. That method resets status to 0, fetches the first answer and shows it under the welcome title, or shows the welcome block when the answer is null or the request fails. dispatchMessage marks an item as loading (state 3) and requests an answer for it. sendQuery resets status and posts an AnswerFeedbackRequest, and only logs errors. None of these names describes what the method does. In TeaQAAdapter, bindQuestion draws the left response block and bindAnswer draws the user's question on the right. The callback onItemChanged fires when the user taps a question. I'm renaming these to startConversation, resendQuestion, sendFeedback, bindResponse/bindQuestion and onQuestionClick. I'm not adding wrapper methods or deprecated aliases, because every caller probably sits in this fragment and adapter.

This is a pure rename, so the bodies stay untouched. The fragment's startConversation("") call, both callback wirings and the comment on the adapter's callback field that names the binder all change with it. Because the two adapter binders swap names, I have to check each call site carefully so nothing gets crossed. I still need to grep for other implementers of TeaQAListener.Callback and for reflective or test references. A test should pin that tapping a question row goes through onQuestionClick to resendQuestion and that feedback reaches sendAnswerFeedback.